The indexing-mode string "Full" is hard-coded as a literal in the live document submitter, and other indexing classes repeat their own literals too. A typo in any copy would silently turn a full load into an incremental one. The mode name should come from one shared definition that callers and submitters use.

Right now beginSession compares pIndexingMode against the literal "Full" in two places. One builds the mode name for the IndexingException thrown when indexing is still suspended; any value other than the exact, case-sensitive "Full", including null, is reported as "Incremental". The other decides whether to prepare bulk indexing, which also needs isUseBulkSearchEnvironment. MultiConfigLoader passes its own "Full" literal into beginSession, and nothing ties these copies together. I'll switch all of them to the DocumentSubmitter mode constants, INDEXING_MODE_FULL and INDEXING_MODE_INCREMENTAL, and update MultiConfigLoader the same way. I keep the exact equals check and leave the logic alone, so null and odd casing still act as incremental.

In other classes I'm applying the same cleanup: the "$url"-style property names go to IndexingConstants, the null marker to ConfigStatePersister.NULL_STRING, tag names to ESXMLWriter constants, and the unused PERF_PARAM locals actually get used. Behaviour only stays the same if the constant values match the old literals, so that needs a check. Tests should pin down three things. "Full" with the bulk flag calls prepareBulkIndexing. "full" or null does not. The suspended-indexing message still names Full or Incremental as before.